The GL context wrapper claims its viewport and safe area are always present, but the native side can have neither, for example before a surface exists. Kotlin callers should see that these rectangles may be missing instead of crashing on a null they were told could not happen.

Right now `IOpenGLContext` declares the native `viewport()` and `safeArea()` as returning a non-null `Rect`, and the public `getViewport()` and `getSafeArea()` simply forward those values. The JNI layer probably returns null when no surface or screen has been set up yet. Kotlin trusts the declared type, so a null can slip through and only fail later at some distant use site. The honest fix is to make the declared types match reality: make both externals and both getters return `Rect?`. Returning a default empty rectangle would hide the condition from callers, and throwing would punish them for something that is a normal state.

Callers of `getViewport` and `getSafeArea` now have to handle null. That probably includes the Android Auto surface adapter and subclasses that override the open externals. Those overrides need not widen their return types, since Kotlin lets an override return `Rect` where the member returns `Rect?`. A test should set up a context with no surface and check that both getters return null without throwing. It should also check that a live context still returns the real rectangle.